The POI managers expose their list of points of interest as a property named poiFlow, which reads awkwardly next to the rest of the manager API. Rename it to pois across the base manager and every implementation and caller, so the API reads consistently and the header comments stay accurate.

Today POIManager declares an abstract poiFlow StateFlow. POIDestinationManager implements it by exposing mutablePois through asStateFlow(), which keeps the list read-only for readers while subclasses write mutablePois in refreshElements. The name carries its type as a suffix. The class comment at the top of the file also refers to "the read-only poiFlow". I am renaming the abstract property on POIManager to pois. Because this is an override, the property here must change in the same step or the class will not compile. I am also fixing the header comment, and the MyDestinationPOIManager doc that mentions poiFlow.

The behaviour stays the same. It is still a StateFlow built over mutablePois with an empty initial list, and refresh2 still returns Skipped. Every consumer that collects poiFlow, such as the view models and other manager subclasses, probably needs the same rename, and I still need to search the project for those uses. A test should check that after refreshElements writes mutablePois, the value of pois reflects the new list, and that pois cannot be cast back to a mutable flow.